The history screen no longer matches the rest of the app. It still builds its banner ad with the old request type and loading call, and it reads the interstitial gate through names that the launcher no longer declares. It should use the same ad-request API and shared ad state as the other screens, so the app builds and the history screen's interstitial rule stays correct.

In onCreate, DisplayHistory looks up the AdView and calls adView.a with a new d_2. It then decides whether to show the interstitial by reading Launch_Settings.timerRunning and Launch_Settings.launchCount. Launch_Settings now declares that state as adFlag and adCounter, and the map screen and home screen already use those names, so this file has fallen behind. I will switch the import to AdRequest, build the request with new AdRequest.Builder(), and pass it to adView.loadAd. The chained .b(...) and .a() calls on the builder are unclear, but they appear the same way on the map screen, so I leave them as they are rather than guess at replacements.

The gate must keep exactly the same meaning with the new names. It passes when adFlag is false and adCounter is 0, or when adFlag is true and adCounter is greater than 0. The interstitialAd.a() check still follows it. I also update the comment that describes the rule. A test should pin down that the history screen asks for the interstitial only in those two agreeing cases, and skips it when the flag and counter disagree, for example false with a count above 0.